Several of the app's job tests each carry their own private copies of the same driving helpers. There is one for tapping an item in a list, one for reading the texts of the dialog on screen, and one for walking a view tree. The copies have already drifted apart: one reads only the latest dialog, another reads every shown dialog, and one passes the row position where an item id belongs. I want the store-job tests to rely on the shared test driver for these actions, so all suites tap and read dialogs the same way and a fix only has to land once.

The store-job tests have two private static helpers of their own. tapItem(app, listId, pos) finds an AdapterView on the current screen, builds the row view through the adapter, calls performItemClick with pos as both the position and the id, and then settles. dialogTexts() takes ShadowDialog.getLatestDialog() and, if that dialog is showing, walks its decor view through a recursive collect that gathers the text of every TextView. The account tests have their own version of the same dialog walk, and it goes over all of ShadowDialog.getShownDialogs(). The content tests keep a home() helper, and there is a find() tree search too. These are the same ideas copied and adjusted a little in each place, and that is how the differences crept in.

The underlying need is that each test class grew its own toolkit on top of AppDriver. AppDriver is already the object every test holds, since it has launch, click, texts, settle and clickInDialog. Tapping a list row and reading dialog text are driver-level actions of the same kind, so they belong there. I am putting them on AppDriver. The other option is a shared static utility class that each test imports. I prefer the driver because tapItem needs current() and settle() from it anyway, so app.tapItem(R.id.listView, 0) reads like the other calls. dialogTexts does not depend on app state, so it can be a static method on AppDriver, and the store tests call AppDriver.dialogTexts().

Two behaviours change with the shared versions, and I need to check both against the store tests. First, the shared tapItem passes l.getAdapter().getItemId(pos) as the id, where the local one passed pos. The store list listeners on R.id.listView and R.id.rightCenterBannerListView probably use the position rather than the id. If they do, nothing changes. If an adapter returns a different id and a listener reads it, the shared call is now the more faithful one. I still need to look at those adapters. Second, the shared dialogTexts reads every dialog that is showing, not only the latest one. When a single dialog is up the result is the same. When several stack, it can return more text. Both store tests that read dialog text use contains(), so extra entries cannot break them.

With those helpers gone, the imports for Dialog, ViewGroup and AdapterView are no longer used in the store tests, and I am removing them. I also need to check whether ShadowDialog and ArrayList are still used elsewhere in the file before I drop them. The rows() helper and the touch helper built on MotionEvent are not part of this step, so they stay for now. rows() reads R.id.shopName, which is specific to the store lists, so it is a poor fit for a generic driver anyway.

The same consolidation touches the other suites. The account tests can build their dialogs() string by joining AppDriver.dialogTexts() with "|", and they can use driver-level login, register and server calls. The content tests can use app.home(title) and the shared find. I want to take care that the joined string the account tests compare against keeps its old shape. The old version appended a '|' after every text, and the join puts one only between texts. Any assertion that relies on a trailing separator needs a look.

For verification, the existing store tests already pin the behaviour I care about. Tapping the first row of the store list has to open ShopDetailsActivity with the Xidan address, phone and hours. Tapping the first search result has to show the Sanlitun address. The disabled-location case has to surface its settings prompt, and a city with no stores has to show its no-store message. If all of these pass through the shared helpers, the move has preserved the behaviour.